The refund flow's impression tracking measures how much of each card is on screen through a visible-height extension imported from a separate viewmetrics package. That visible-height measurement should come from the app's shared common helpers instead, so impression counting uses the same routine as the rest of the app, without changing when a card counts as seen.

Today ImpressionScrollListener walks the positions the WrapContentLinearLayoutManager reports, looks up each card with findViewByPosition, and divides cardView.getVisibleHeight() by the card's full height. A card counts once that ratio reaches 0.30. The only dependency I want to change is where the visible height comes from. CommonHelpers in app.helpers3 offers getVisibleHeight as a static-style function that takes the view, so I swap the import and call CommonHelpers.getVisibleHeight(cardView) instead of the extension. I leave the division, the 0.30 threshold and the null guard as they are.

Before I change anything, I need to check that CommonHelpers.getVisibleHeight really returns the on-screen pixel height and not a percentage or a bounds object. Otherwise the ratio would silently change meaning. A zero-height card still divides to NaN or infinity, the same as before. Other callers of the viewmetrics extension probably need the same migration. A test should pin down that a 200px card with 60px visible counts and one with 59px does not.